The workspace codec API is being renamed across the project. The abstract base types for workspace codecs now carry the ALcy prefix, and the path conversion on the workspace codec is being renamed as well. The AIXM model list codec still extends and refers to the old types and calls the old conversion method, so it falls out of step with the rest of the workspace code. It needs to move to the new API. Saving and restoring an AIXM model list must keep working exactly as before: only the source reference is stored, and it is restored as an empty list with an AIXM descriptor.

Today AIXMModelCodec extends WorkspaceObjectCodec. Its canEncodeObject, createObject and encodeObject overrides all take a WorkspaceCodec. createObject loads the properties from the stream and reads "TLcyAIXMAddOn.sourceName" with a null default. It passes that value through fromStoredUid, then builds an AIXMModelListDescriptor with a display name derived for ".xml" and ".aixm" and wraps it in a TLcdModelList. Other codecs, such as SourceModelCodec, DatabaseTreeCodec and GMLFormatModelListCodec, are moving to ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec. Their path conversion is moving from toStoredUid/fromStoredUid to encodePath/decodePath. Left alone, this codec no longer lines up with its base class, and its @Override methods stop matching.

The fix is a straight rename. The base class and the parameter type of every override become the ALcy types, and the fromStoredUid call becomes decodePath. This file uses fully qualified names instead of imports, so I keep that style rather than add imports. The smallest edit keeps the codec easy to compare with its siblings. I could keep a shim that delegates the old names to the new ones, but the other codecs move directly, so one codec on an old adapter would only get in the way.

encodeObject probably writes the source name with the old toStoredUid further down. That call has to become encodePath in the same pass, or encode and decode go out of step. The comment above the decode call still names fromStoredUid and toStoredUid, so it should be updated too. The stored key and the encode guard in canEncodeObject do not change. A list with an AIXM descriptor must still be accepted even when empty. The sourceName read can be null when the key is missing. I still need to check how decodePath treats null and whether ModelDescriptorUtil copes with it, as that path existed before with fromStoredUid. Any other AIXM code that names the old workspace types still needs a look.

A test should encode an AIXM model list, then restore it with createObject. It should check that the result is a TLcdModelList whose AIXM descriptor has the original source name, which pins the encodePath/decodePath round trip. It should also check that canEncodeObject still accepts an empty list with an AIXM descriptor.